WeLinkUserInfoProvider's overrides no longer line up with the method names the abstract user-info provider now declares, so the class breaks the build. Callers going through the abstract provider need to reach the WeLink values: token, nickname, allowed ids, enterprise flag and country code. The fix should bring the names in line and keep the returned values as they are.

Today WeLinkUserInfoProvider overrides getAccessToken, getAccountName, getDisplayName, refreshUserInfo, getMdmConfig, getAllowedFeatures, isEnabled and getUserCountryCode. The abstract provider probably now declares getUserToken, getUserImage, getNickName, clearUserInfo, getExtraParams, getAllowedAppIds, isEnterpriseUser and getCountryCode instead. If so, every @Override here fails to compile, and callers of the new names would never reach the WeLink implementation. I should confirm the exact abstract signatures before renaming. Renaming the overrides in place is the least disruptive route. Keeping the old methods alongside them would only leave dead code.

The bodies stay as they are. The token is still read from AccountTokenManager on every call. The nickname and country code are still null-guarded on welinkUser. getUserImage and getExtraParams still return null, clearUserInfo stays empty, and isEnterpriseUser returns true. getAllowedAppIds still returns AccountTokenManager's getAllowedFeatures. Whether features and app ids mean the same thing still needs a look. Callers of the old names elsewhere in the project also need updating.

A test through the abstract type should check four things. getUserToken follows the current token. getNickName and getCountryCode are null when welinkUser is null. isEnterpriseUser is true.